On the coordinates entry screen, the longitude Degrees slider tops out at 90°, so users cannot enter any location more than 90° east or west of the prime meridian. Longitude runs to 180°, and the slider should allow the full range.

In CoordinatesEntryActivity, the Longitude (λ) section builds a Degrees slider, itemLonDeg, and sets mSliderMaxValue to 90. That is the latitude bound, probably carried over when the latitude section was duplicated. Longitude degrees go up to 180, so the cap has to rise to 180. The slider starts from setIntValue((int)lon[1]), so an existing coordinate above 90° probably gets clamped or shown wrongly today. I should check how the slider treats a value above its maximum.

The fix is just the maximum value. The Minutes slider and the hemisphere handling stay as they are. East/west is presumably chosen somewhere outside the degree value, so the degree range only needs to be 0–180, not signed. I should confirm that the code that builds a coordinate from these items adds no separate check that rejects values above 90. A test should load a longitude such as 150° and confirm the slider shows 150 and saves it back unchanged. It should also check that 180 is reachable and that latitude still stops at 90.